The slider code carries boilerplate the current toolchain no longer needs: explicit casts on every view lookup, a throwaway local Handler that is used once, and a copied index kept only so the dot click listener can capture it. This clutter triggers redundant-cast warnings and makes the class harder to read. Tidy it up, in the slider and its test, without changing any behaviour.

Right now every view lookup in the slider setup casts the result, to RelativeLayout for R.id.sliderview, ViewPager for R.id.viewpager and LinearLayout for R.id.linear. The test's row helper casts too. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but raise redundant-cast warnings. I'll drop them in both places. The inferred types stay the same, so the types in use don't change. In the showIndicator branch, a Handler goes into a local only to have post called on it once. Calling post directly on a new Handler reads better and behaves the same.

The dot click listener currently captures a final copy, pos, of the index i, with a comment explaining why. With Java 8 effectively-final capture, the anonymous OnClickListener can use i directly, as long as i is never reassigned in that method. That condition is the one thing to check. If i were a for-loop counter it would not compile, so it is probably a parameter of the dot-building method. I still need to confirm nothing writes to it. Any existing test that clicks a dot and checks the ViewPager's current item should keep passing unchanged. That is the thing worth pinning down, along with the dot drawables the test already inspects.